The category selection screen still depends on an older set of shared helpers: the old view-setup utility for the create button and the list, the old navigation event type, and a static voice-search launcher. Other screens have already moved to the newer window-inset extensions and the newer navigation command. This screen should be migrated the same way, so that it keeps working consistently with the rest of the app. The old APIs can then be retired.

Right now CategoriesSelectFragment calls ViewSetup.setupButton on createButton and ViewSetup.setupList on recyclerView. It also launches voice search through VoiceSearchLauncher.launch(searchHelper). Its navigator override takes a routing.NavigationEvent and switches on event.key. Other fragments, such as SingleItemSelectFragment, are already moving to the extension functions in the insets package, like applyListInsets. So I'll swap in createButton.applyFabInsets() and recyclerView.applyListInsets(). The button is a floating action button, so the FAB-specific inset variant fits. Voice search becomes searchHelper.launch(), which only works if the helper type exposes that member. I still need to check that.

For navigation, I'll import app.async2.PushCommand aliased as NavigationEvent. This keeps the navigate(event: NavigationEvent) signature and its call sites readable. The destination now lives in the screen property rather than key, so the when switches on event.screen. The EmptyIntentScreen branch and the fallback to LegacyNavigator stay as they are. I need to confirm that the interface this inner navigator implements now expects PushCommand; otherwise the override won't compile. A test should check two things. First, an EmptyIntentScreen command still triggers navigateBack and refreshes the category. Second, other screens still reach the legacy navigator. A quick visual check would confirm the button and list still clear the system bars.